The app's lock screen can only be opened with a four-digit PIN, or with the master password for signed-in users. Users want a lock pattern as an alternative: draw a pattern on a dot grid to unlock the app or to confirm before a secret is shown, and set a new pattern by drawing it once and then again to confirm. Patterns that are too short or that do not match should be rejected with a clear message. The screen should finish with the same results the PIN flow already gives, so callers do not need to handle anything new.

Today PinScreenViewModel knows three modes: Unlock, Confirm and SetPin. It drives an UnlockView. A correct unlock clears the app's locked state. The master password path lets a signed-in user in by signing in again. The screen ends through pendingResult and onLockImageMovedToCenter, which pushes the result into _screenResult. Nothing in this flow knows about patterns, so a user who prefers a pattern has no way to set one or to unlock with it.

I keep the pattern logic in this same view model instead of writing a second one. Unlocking, the locked flag, the pin-resume flag, the pending result and the master password option already live here, and a separate view model would copy all of that. I add a SetPattern mode. The pattern screen gets its own view interface, PatternUnlockView, held in its own field next to the existing view, because its widgets are different: a dot grid, a continue button, and prompts for first and second drawings. updateFragmentView rebuilds the whole screen from the state the view model holds. The state is the mode, firstPattern and drawnPattern, so a recreated fragment shows the right prompt, the right continue label and the right enabled state. The master password link appears only in Unlock mode and only when the user is logged in, the same rule the PIN screen uses.

In Unlock and Confirm mode, a finished drawing is hashed with PatternUtils.hashPattern and checked with PinCodeSettings.isLockPatternCorrect. On success the grid is disabled. Unlock also calls setLocked(false) and clearFlagPinResume, and Confirm does not, which matches the PIN behaviour. Then RESULT_OK goes through onLockImageMovedToCenter. A wrong pattern turns the grid red and shows the incorrect-pattern message. I do not check length here, because a short drawing simply will not match the stored hash.

Setting a pattern takes two drawings. A drawing with fewer than MIN_PATTERN_CELLS (4) dots is refused with the "connect 4 dots" message. A valid first drawing is held in drawnPattern, and continue turns on. Pressing continue moves it into firstPattern, resets the grid and relabels the button as confirm. A second drawing that differs from the first shows the mismatch error and keeps firstPattern, so the user can try again without starting over. A matching second drawing enables confirm, and confirm stores it through setLockPattern and finishes with RESULT_OK. Clearing the grid drops drawnPattern and disables the button, so an old drawing can never be taken by mistake. Cells added mid-drag need no handling, since checks run only once the finger lifts. Cancel returns RESULT_CANCELED.

Around this view model, other pieces have to change too. PinScreenActivity maps a new set-pattern action to the mode. It shows the pattern fragment when that action is used, or when a pattern is stored and the action is not set-PIN. PinCodeSettings gains pattern storage, and setting one lock type clears the other so only one is active. The pattern fragment, the grid widget and PatternUtils are also needed. Whatever reads the lock state elsewhere probably still needs a look so that a pattern counts as a lock.

Tests should cover these cases. A full set flow stores the hash and returns RESULT_OK. A mismatched second drawing stores nothing and keeps the first. A three-dot drawing is rejected. A correct unlock clears the locked state, a correct confirm leaves it alone, and a wrong pattern leaves the screen open with the error. Clearing the grid disables continue.